After an AdData object is serialized and deserialized, the first lookup that rebuilds its key index crashes with a NullPointerException. Restored objects should rebuild their index and ordered key list lazily and work the same as freshly built ones.

AdData implements Serializable and keeps two @Transient caches: `index`, which is already a `var`, and `keys`, which is a `private val` initialised to an empty mutable list. Java deserialization does not run the initialisers for transient fields in a serializable class, so after a round trip `keys` is null. `buildIndex` already handles a null `index` through `isNullOrEmpty()`, so it enters the rebuild branch. It then calls `keys.clear()` on null and throws. Clearing the list in place only works if the list object exists.

I'll make `keys` a `var` and assign a new list at the start of the rebuild, the same way `index` is replaced. Once `keys` is a `var`, `keys += kv.key` becomes ambiguous between plusAssign and plus-then-assign, so I'll switch it to `keys.add`. Any other reader of `keys` probably goes through `buildIndex` first, but that still needs a look. A test should serialize and deserialize an instance with entries, then check that lookups work and that the key order is kept.